The data plans screen has no tests for buying a plan or checking the data balance, and these actions either dial a USSD code or send a text. Today the checks for "this dialled that code" and "this texted that message" live privately inside each screen's test class, and some are duplicated. Any screen's tests, including new ones for the plans screen, should be able to verify dialled calls and sent texts the same way.

Right now MainActivityTest has its own assertCall taking a MainActivity, and SendCreditActivityTest has another assertCall taking a SendCreditActivity plus an assertSms. They do the same thing. assertCall reads the next started activity off the screen's shadow and checks for ACTION_CALL and a tel: URI with the code Uri-encoded, which matters because of the # in USSD codes. assertSms reads the last sent text from the shadow SmsManager and checks its destination and body. The plans screen needs both checks, and copying them a third time would be worse. Screens already holds the shared readers such as text, items and dialog helpers, so that is where these belong. I am widening the activity parameter to plain Activity so any screen can use them.

After the move, both test classes have to call Screens.assertCall and Screens.assertSms, and they lose the Uri and ShadowSmsManager imports they no longer use. Screens gains imports for Uri, SmsManager, ShadowSmsManager and assertEquals. assertSms only looks at the last message sent, so a test that expects no text must clear the shadow's last params first. The new plans test does that when it opens the screen.